In the splash screen code that parses challenge categories from the server's JSON, the per-item object is called `todo`. That name has nothing to do with categories and reads like a leftover placeholder, so the parsing loop is harder to follow. The variable should get a name that says it holds one category object. Parsing behaviour must stay exactly the same.

The loop walks the `data` array, takes each element with `getJSONObject(i)` and stores it in `todo`. From it, the loop reads "id", "sts", "nm" and "img" into a `ChallengeCategory`, the "updt" object for the update time, and later the "lng" object for the translations. The comment near the "lng" read says translations are optional and read in the order es, ru, pt, he, and that the first missing language stops the reads. Every one of those reads goes through `todo`, so the name hides what the object is. I'll rename it to `catobj`, which matches the `cat` model it fills. A fuller rename is possible, but this keeps things short and in line with the local style.

This is a pure rename inside the loop body, so every use of `todo` within it has to change, including the one for "lng" further down. If I miss one, the code won't compile, so the compiler will catch it. The keys, the parse calls and the optional-translation behaviour all stay the same. No test change is needed beyond confirming that category parsing still yields the same fields.